ComponentHandle exposes text loading and its rendered view under different names depending on the caller: loadText plus createView() in one place, addTexto plus viewContainer in another. Callers such as ImageRadioButton should use one consistent way to set content and read the view, so the components stay interchangeable and easier to maintain.

Today ImageRadioButton.setTexto builds a ComponentHandle, calls loadText(texto), clears binding.g as a LinearLayout, adds the result of createView(), and makes it visible. The whole block is wrapped in a try/catch that drops any exception, so if loading the text fails, the old content and visibility stay as they were. CustomImageCheckBox does the same job through addTexto and viewContainer. Two sets of names for one operation is the problem. ComponentHandle is moving to setContent and a view property, so this caller has to move with it.

I keep the order exactly as it is. setContent runs before removeAllViews, so a failure still leaves the previous views in place, and I update the comment to name setContent. One thing needs a look: whether view is a stable property or builds a new View each time it is read. If it builds a new one, adding it is still fine, but I should check that the handle's content is ready before view is read. A test should set text twice and confirm that binding.g holds one child and is VISIBLE. It should also confirm that input which makes setContent throw leaves the earlier child and visibility unchanged.